In WebActivity, the int field `ttpp` decides whether the send-image button appears. Its name gives no clue to its purpose, which makes that visibility logic hard to follow and easy to break. Give it a descriptive name without changing any behaviour.

Right now `ttpp` starts at 1. In the setup code it is set to 2 when the launching intent has the "sendHave" extra, and in that case `sendImg` is shown right away; otherwise the button is hidden. Later, `onPageFinished` checks whether the URL contains "Third/userInfo.html?toUserGuid=". If it does, it shows `sendImg` when the field is 2 and hides it otherwise. So the field really records whether this screen was opened in a mode that allows sending. I'm renaming it to `sendMode` and keeping the int values 1 and 2 as they are.

I also considered turning it into a boolean or named constants. That is the clearer end state, but it changes more than a rename should. I'd rather keep this purely mechanical, with no chance of altering behaviour. The field is private and used in only three places, so nothing outside this class needs touching. Since nothing behaves differently, the check is simply that the project compiles and the button's visibility is unchanged in both launch modes.